TaggedCallback, the tag-dispatching Consumer, no longer lines up with the classes it calls. Several branches still use older names for the share helper, the analytics content enum, article and library-item fields, search repository state and the search query. The tag-10 constructor still takes a ProviderOptions parameter. The class should build against the current APIs again, with every branch doing what it did before: sharing comments and articles, tracking the share, updating licence fields, merging search suggestions, and reporting a server error when a load stalls. Until it builds, nothing that depends on it can ship.

TaggedCallback is one Consumer that switches on `tag` and casts `target` and `argument` to whatever that branch needs. Because of that, a renamed member anywhere in its collaborators only shows up here as a compile error. Several branches reach names the surrounding code probably no longer offers. The comment and article share branches call `ShareHelper.share` and `ShareHelper.reportShare`, read `article.source`, and pass `AnalyticsTracker.ContentType.Comment`. The licence branch passes `paramMyLibraryBookItem.bookInfo`. Case 19 uses `ClearHistoryPlaceholder.instance` and `repository.resultsState`. Case 20 uses `articlesState`. The search error branch writes `tmpPresenter.currentQuery`. The tag-10 constructor takes a `ProviderOptions` it never uses.

My plan is to point each use at the member that exists now and leave the control flow alone. Sharing goes through `ArticleActions.shareArticle`, the share is tracked with `AnalyticsTracker.ContentKind.Comment`, the article's issue info comes from `article.issueInfo`, and the "report" call becomes `ArticleActions.recordRecentRead`. I need to check that last one before trusting it. "Record recent read" doesn't obviously mean the same as "report share", so I'll read what it does and confirm it is the intended follow-up after a share, not just a method with a matching signature. The same caution applies to `updateLicenseFields`. Its third argument moves from `bookInfo` to `isSample`, which suggests the parameter is now a flag, not an object. I'll confirm the signature on the licence controller and that `isSample` on `Filter2` carries the meaning it expects.

The tag-10 constructor drops `ProviderOptions` for a `DefaultConstructorMarker` parameter. The body doesn't change: it still sets tag 10 and stores the view model and interests manager. The third argument only tells this overload apart from the others, and callers will likely pass null. That means finding every call site that passes a provider options object and updating it. The `options.ProviderOptions` import goes, and `kotlin.jvm.internal.DefaultConstructorMarker` comes in. I considered just deleting the parameter, but a two-argument constructor taking those types may clash with another overload. Keeping a marker is the least disruptive option.

The search branches keep their logic exactly. Case 19 still builds a list starting with the clear-history placeholder, now read as `INSTANCE`. It then inserts the incoming suggestions at index 1, assigns the copied resource to `repository.suggestions`, and passes that same value to the completion. Case 20 still posts a retryable `Resource.Error` with the server-contact string, and only when the live data's current value equals the expected empty state. It just reads and writes `articlesLiveData`. The later branch still posts the error to `searchResults2` and records the query, now into `query`.

Beyond the constructor callers, I'll check that nothing else refers to the old search repository field names through this class. I'll also make sure `ArticleActions` and `AnalyticsTracker.ContentKind` are imported or reachable where the class expects them.

Tests should cover the following. The comment share sends the JSON "text" value followed by the url and tracks `ContentKind.Comment` with that url. The article share uses the title text, or an empty string when the title is null, and passes the article's issue info to both calls. Case 19 yields the placeholder first and the new items after it, and it stores the same resource it hands to the completion. Case 20 posts an error only when the current value matches the expected load state and leaves it alone otherwise. The tag-10 constructor accepts a null marker and sets tag 10.